The view lookups in TrueLoveBoardAdapter's getView, like those in many other adapters and view holders, wrap every findViewById call in an explicit ImageView or TextView cast. These casts are redundant noise that the IDE and lint flag, and they make the code harder to read. The lookups should be cleaned up consistently across the codebase without changing behavior.

Right now, when convertView is null, getView inflates item_true_love_board, creates a ViewHolder, and fills its eight fields (mImGiftIcon, mImLeftIcon, mImRightIcon, mImSex, mTvFraomName, mTvToName, mTvTime, mTvGiftName) with findViewById results, each explicitly cast to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. I'm dropping the casts and keeping the ids, the inflate call and the setTag/getTag flow exactly as they are. The odd field name mTvFraomName I leave alone, since renaming it is a separate concern.

The only risk is type inference. Every target here is a typed field, so inference has a concrete type to work with. If the project were built against an SDK where findViewById returns a plain View, none of this would compile, so I should confirm the compile SDK supports the generic form before applying the same edit to the other adapters and view holders. The runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. There is nothing new for a test to check beyond the build succeeding and the list rows binding as before.